The screenshot button picks its camera and upload icons straight from the generated R class. That ties the view to one package's resource names. It should look its icons up by names of its own, the way the other feedback widgets are moving to, so the underlying resource names can change without touching the view.

Right now ScreenshotButton imports ixrenia.R, and createIconDrawable maps AttachKind.CAMERA to R.drawable.screenshot_take_icon and AttachKind.UPLOAD to R.drawable.screenshot_attach_icon. The NPS widget and the rating slider each get a small per-widget DrawableIds class that maps their own names onto R ids. I'm doing the same here with a DrawableIds in feedback.resources that exposes screenshotTakeIcon and screenshotAttachIcon. I'm not reusing res.DrawableIds or feedback.res.DrawableIds, because each of those is scoped to its own widget. A shared holder would pull unrelated ids back together.

The constants just forward to the same R ids, so the drawables, and the mutate-and-tint logic in createIconDrawable, should stay as they are. The import swap has to drop ixrenia.R only if nothing else in this file still uses R, which I need to check. A test should confirm that each AttachKind still resolves to the same drawable id.